The splash runnable in OpeningBaseActivity is named splashHandlera, with a stray trailing "a" that reads like a typo and makes the code harder to read and search. Rename it to a clean name, keep the behaviour unchanged, and fix the similar spelling slips elsewhere in the project.

Right now OpeningBaseActivity defines an inner Runnable called splashHandlera. It posts an instance of it to handler with postDelayed, using getShowTime() as the delay. When it runs, it picks the activity to start after the splash. The trailing "a" serves no purpose and is probably just a typo. MarksCarsOpeningBaseActivity has the same misspelled inner class. I'll rename both to splashHandler. Since this is a rename only, the run() bodies and the timing stay exactly as they are.

The class is package-private and inner, so I expect the only references to be the postDelayed call sites. I'll still search the project for splashHandlera to make sure nothing else points at it. In the same pass I'll fix the other spelling slips: ExECUTE_COUNT, isSpesial, impbile_spotId and adlantsId. I'll also rename the unclear time2 to now. None of these changes behaviour, so a clean build plus the existing splash flow showing the next activity after the delay is enough to confirm it.